The fragments still carry leftovers from earlier test-data generation: empty loops, unused Random instances and imports, and a few unused locals. They clutter the code and produce compiler and IDE warnings. The cleanup should remove this dead code while leaving displayed heart-rate, mental, step and sleep data unchanged.

In EcgFragment, the method that fills mHeartRateHits creates a Random and runs a loop from 0 to 24 with an empty body. A later method, which walks the "Hour" preferences up to curHour, declares its own Random that is never used. Both look like scaffolding from when values were randomly generated. The first method's Random may still be used further down, so I leave it for now and check before taking it out. I delete the empty loop and the second unused Random, since neither affects state.

The same pattern shows up elsewhere. PressureTestFragment has an empty loop to 7 and an unused Random. StepCounterFragment has an unused kcal local and an unused Random in TestView. sleep_momitor's timer task builds a Date it never reads. Once those Random uses are gone I can drop the java.util.Random imports in the two files that no longer need them. Nothing here changes behaviour, so a build without warnings plus a quick check that the charts still read the same SharedPreferences is enough.